The AVR timer range check accepts periods the hardware cannot produce. At clocks not divisible by the largest prescaler, such as an at90s8515 at 8 MHz, the maximum is overestimated. A period of exactly the full count also passes although it does not fit. Such counters should be rejected with the usual "cannot be handled by hardware" error.

Today maxNanoSeconds(tnum, ps) divides arch.freq() by the prescaler first, in integer arithmetic, and then divides timer_max*1e9 by that result. When the frequency is not a multiple of the prescaler, that quotient is truncated. For 8 MHz and 1024 it drops the half tick, so the divisor shrinks and the computed maximum comes out larger than the true one. Reordering to timer_max*prescaler*1e9 / freq does a single division at the end and gives the exact bound, 8388480000 ns for the 16-bit timer at 8 MHz. The product needs long arithmetic, so I cast the prescaler to long before multiplying. 65535*1024*1e9 fits comfortably in a long.

The second problem is the boundary. The timer holds fewer than timer_max ticks, so a period of exactly timer_max ticks at the largest prescaler is already too long. init should therefore reject with >= rather than >, and the javadoc should describe the value as the shortest period that is too long. Tests should pin 16320000 ns on counter0 at 16 MHz and 8388480000 ns on counter1 of the at90s8515 at 8 MHz. Moving the existing at90s8515 test to 8 MHz changes its expected register values too, for example OCR1AL becomes 125.